Shapes on a book's sheets need ids that are unique across the whole drawing group. The ids must follow the file's 1024-per-block numbering, and a shape must keep its id through removal and undo. Today the shape handle is typed against an older scope class and calls methods that no longer fit the group's id model. As a result, shapes do not get stable group-wide ids.

ShapeHandle today takes a CopyScope in setBorrowingClient and createSharedCopy. It gets its shared copy by calling computeKey() on either the existing copy's dst ref or a fresh proxy state. Its assertion checks DataPointLabelInfo.RunawaySpids.contains(scope). The owner side now lives in ShapeOwner, whose createProxyState takes a DocumentModel, and Drawing calls getSharedCopy() to hand each added shape that has no id yet its ProxyState. So the handle has to speak the same types. I switch the scope parameters to DocumentModel and use allocate() in place of computeKey(), so each call actually reserves the next id in the client's block. I point the assertion at RecoveryCookies.RunawaySpids.isRunawayCookie. I keep the two-way shape of getSharedCopy, following on from the current copy or starting a new proxy state, rather than asking the owner every time. That keeps ids sequential within a drawing's block.

The test should pin down several cases. The first drawing's shapes get 1025 and 1026, and the second drawing's first shape gets 2049. Ids survive removal and undo, and the next shape after undo gets 1027. A run past 1024 shapes still yields unique ids alongside another drawing's ids. Other callers of the old CopyScope signatures still need a look.